The MP4 sniffing routine in the ads bootstrap class reads atom headers through a home-grown byte reader in the ads package. That reader duplicates what ExoPlayer already offers, and the rest of the extractor code works with ExoPlayer types. The sniffer should use ExoPlayer's own byte-array parser so there is a single, maintained implementation, with sniffing results unchanged.

The sniff method peeks up to 4096 bytes from an ExtractorInput, or less when the input length is known and smaller, into a 64-byte ads.ByteReader. For each atom it peeks an 8-byte header and, when atomSize is 1, peeks 8 more bytes at offset 8, sets the limit to 16 and calls readUnsignedLong for the 64-bit size. The reader is a local copy of functionality ExoPlayer already ships in ParsableByteArray, which this file already sits next to through its ExtractorInput import. I'll swap the type and the import rather than keep patching the copy.

ParsableByteArray exposes data, setLimit and similar methods. Its equivalent of readUnsignedLong is readUnsignedLongToLong, which fails on values that do not fit a signed long. That is a slight difference for huge extended sizes, and I should check how the caller copes with that failure. Every other call on atomHeader in the loop also needs checking against ParsableByteArray: setPosition, reset, readInt, readUnsignedInt. If nothing else uses ads.ByteReader, it can probably go in a follow-up. A test should sniff a small MP4 with an extended-size (size == 1) atom and an ordinary one, and confirm the same fragmented/unfragmented result as before.